Many of our Robolectric tests repeat the same three steps to reach a RecyclerView row: measure the list, lay it out at 1080 by 1920, then look up the view holder at a position and take its item view. The copies are noisy, easy to get subtly wrong, and hard to change in one place. Reaching a row or laying out a list should each be a single, shared step.

Today each test, for example the two lookups in SevenRoomTest (the 7ers room list and the 猜你喜欢 list), calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. Only after that does findViewHolderForAdapterPosition return a holder, and the test then clicks its itemView or finds a child in it. The same block sits in WalletTest, RoomTest, FriendsTest, CommunityTest, MatchTest, LinkMicRatingTest, WeixinCodeTest and ReleaseCornerTest. Some places need only the layout, with no row lookup, such as ReleaseCornerTest's album before it searches by view id and MatchTest's polling loop, while one assertion in LinkMicRatingTest lays the list out and then looks up the holder at position 1 itself.

So I'll put two helpers in AppTestBase, where open and waitFor already live. layOut(list) measures and lays the list out at the same fixed size. row(list, position) lays the list out and returns the item view at that position, and it has to lay out fresh on every call, because callers use it inside waitFor polls after the data changes. Adding a helper to each test class would just spread the copies out again. A test should still reach the row at the asked position once the adapter count is met; if no holder exists, probably the helper should fail with a clear message rather than a bare NullPointerException.